The new magazine-template and book code being added probably launches screens through BaseActivity using shorter launch method names that BaseActivity does not offer, so it cannot compile. Activities should accept those names and behave exactly like the existing launch methods.

BaseActivity already has final launch methods. launchActivity(ActivityRequest, Class) forwards the class name to launchActivityByName, which builds and starts the intent. launchActivityForResult(Class, int) sets the class name and calls startActivityForResult with the given request code. I will add three one-line final aliases, each placed next to the method it mirrors: startRequest, startRequestByName and startForResult. They delegate directly, so there is still one code path, and null options are handled by whatever launchActivityByName already does. BaseFragment gets a matching openActivity alias. I prefer this to renaming the existing methods, which current callers still use.

I still need to check that no subclass already declares a method with the same name and parameters. Because the aliases are final, such a subclass would fail to compile. A test should confirm that each alias starts the same target class as the method it wraps, and that the request code reaches startActivityForResult unchanged.